On the book list screen, picking an entry in the sub-category row does not change which books are listed. The label updates and the list reloads, but the request still uses the previously chosen category. "All Books" in the sub row should show all books of the category selected above it. There is a second problem: when the user switches categories quickly, a slow response from an earlier request can arrive late and fill the list with books from a category that is no longer selected. Only the latest selection's results should appear.

In the sub-category callback, `subCategoryAdapter.callback` sets `categoryName` from the tapped `StoreCategoryEntity`, notifies the adapter and calls `refreshList(Stopwatch.CATEGORY)`. It never touches `filterEntity.categoryId`, so the request that follows sends whatever id was already there. I'll set the id in that callback. The special case is `allEntity`. Its own id probably does not stand for "everything under the parent", so when the tapped item is that same instance I'll use the id of the item at `categoryAdapter.selectedPosition`. If that lookup is null, I'll fall back to the item's own id. Every other entry uses its own id.

The stale-result problem comes from the fetch coroutine. It reads `filterCategoryId` and the query up front, then after `refreshBooks` returns it dismisses the loading dialog and appends to `itemDataAdapter`. `refreshList` clears the adapter, but nothing stops an older coroutine from appending after that. I could compare the captured `filterCategoryId` with the current one, but that misses sort and language changes and a re-tap of the same category. Cancelling the job would need a stored job reference, and load-more calls may share the path. A simple counter is enough: `refreshList` increments a `listGeneration` field, each fetch captures the value, and after the network call it returns early if the value has changed. The check sits before `dismissLoadingDialog()` so a stale response does not hide the spinner of the current request. The event recording still runs for stale responses, which seems acceptable.

Load-more does not bump the generation, so its pages still append. A test should pick category A, then B, and let A's response resolve last. The list must show only B's books and the dialog must stay until B finishes. Another test should check that "All Books" in the sub row sends the parent's id.